Running an external command through ExecuteCmd fails or produces a mangled command line when the command or its arguments contain backslashes or dollar signs, for example Windows paths. The built command should be placed into the template from resources exactly as written, so that such commands run as intended.

In both methods that launch a process, the command line from buildCommandLine is placed into a template fetched from resourceManager by calling replaceAll with strings[3] as the pattern. replaceAll treats its second argument as a replacement expression. A backslash escapes the next character and a dollar sign starts a group reference. So a path like C:\tools\x.exe loses its backslashes, and a literal $ can throw an exception for an invalid or missing group. The command that reaches Runtime.exec then differs from the one logged before substitution.

The narrowest fix is to wrap formatedCommand in Matcher.quoteReplacement in both places. That keeps the template and the regex lookup of strings[3] as they are. Switching to String.replace would also treat the pattern literally, which may not match what strings[3] holds, so I leave the pattern alone. I need to import java.util.regex.Matcher. A test should substitute a command containing both backslashes and a dollar sign and check that the resulting string keeps them exactly.